The test host can start an activity and follow the app as it opens further screens. It cannot press Back. Tests for the "me" tab open screens such as profile edit, labels, languages, friends and settings. They need to close such a screen and check that the screen beneath it is in front again, for example that the main screen shows the updated profile. The host should support going back to the previous screen and then keep following the app until it goes quiet.

Today `launch` builds each activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the resulting Activity in `current`, and drops the controller. With the controller gone, nothing can later pause, stop or destroy that activity or resume the one under it. So a back step cannot move the lifecycle the way a real device would. I'll keep every controller from `launch` in an ordered list, so the last entry is the top screen.

For back, I remove the top controller, call `finish()` on its activity, and drive it through pause, stop and destroy. Then I take the controller now on top, pause and resume it so its `onResume` refresh logic runs, set it as `current`, and return `follow(quietMillis)`, since resuming may start more screens. Pausing first avoids resuming an activity that is already resumed. The method assumes at least two screens are recorded; calling it with fewer fails. Activities that `follow` starts probably pass through `launch`, which still needs a check. A test should open an editor from the "me" tab, save, go back, and assert that `current` is the main activity showing the new data.